The setter declarations in the Realm proxy interfaces, such as RealmChallengeResultRealmProxyInterface, use throwaway parameter names like s, b and i. Readers and IDE hints get no clue which value goes where. Give the parameters meaningful names, with no change to any signature or behavior.

Every realmSet$ method in RealmChallengeResultRealmProxyInterface except quizInfo and opponent takes a parameter named s, b or i, after its type. The names say nothing. In a Java interface, parameter names are not part of the method signature, so renaming them changes neither the types, the implementers nor the callers. I'm matching each parameter to its field: taskId, type, category, status, isOnBoard, isDuel, points, date. RealmDetailsChallengeRealmProxyInterface already does this for type, title and description. The quizInfo and opponent setters already have descriptive names, so I'm leaving them alone.

The sibling interfaces (RealmCategory, RealmAvatar, RealmAbout, RealmDashboardItem, RealmDetailsChallengePoint) have the same single-letter names. Those I'm setting to a generic value instead. The getter order and the return types stay exactly as they are. There is no behavior to test. A compile check showing the implementers still build is enough.